The completion tests open the completion screen with an order they put together themselves. They save a MobileJob by hand and then build the completion intent directly. That skips the real path a technician takes: open the order overview for a plan line, then tap "finish". As a result, the tests can pass even when the overview prepares the job differently, for example when it fills in which traps are uncontrolled. The tests should reach the completion screen the way the app does, so that the counts they check match what users actually see.

Right now openCompletion(planJob, planWorker) checks whether the PlanMobileJob already has a MobileJob. If it doesn't, it creates one. It sets action type UPDATE, the current user as the employee, copies the fields over with MobileJob.fromPlanMobileJob, sets local state NORMAL and the planmobile worker, and saves it. Then it builds a CompletionActivity_ intent from that job's id and the worker id, runs setup, and idles the main looper. This copies what the overview does on its first opening, and the Javadoc admits as much. The trouble is that the copy can drift from the real code. Any preparation the overview does beyond these few fields never happens in the test.

The better approach is to stop imitating the overview and drive it directly. I build an OrderOverviewActivity_ intent with mPlanMobileJobId and mPlanMobileWorkerId, set it up with Robolectric, and hand the tv_overview_finish view to the existing start helper. That helper taps a view and builds whatever activity the screen started, so I cast the result to CompletionActivity_. I could have kept the manual job and just fixed the missing fields, but that keeps the same fragile duplication. The overview is the only real way into this screen. The helper already handles the started activity, so I drop the explicit idle and let start cover the looper. It's worth checking that it does.

One edge case: the old code only created a job when getMobileJob() was null, which let repeated calls reuse the same job. Through the overview, this depends on how the overview itself treats an existing job. The other callers of openCompletion probably don't care, but their expectations need a look.

The visible effect is on the completion overview counts. Opened through the real overview, the plan includes a trap that has not been controlled. So the fourth count, "not controlled", should read 01 instead of 00, and I expect "01 01 00 01 00 00 00 00 01". The comment about the bakery's room also needs updating: the room holds the two captured traps, while the uncontrolled trap and the object's open action fall outside it. The test should pin down those counts and the tenant filtering that follows.